On the My VIP screen, the first panel a user sees is a general VIP overview. It should show the VIP privilege content instead, so that members immediately see what their membership gives them. The existing show/hide switching with the writer-info panel should keep working as it does now.

Right now MyVipActivityNew creates a VipOverviewFragment, stores it in the vipOverviewFragment field and adds it to R.id.fragment_container. The comment says both panels sit in that container and are switched with show/hide, with the overview visible at first. VipWriterInfoFragment is the other panel. What needs to change is the content of the initially visible panel, which should become the privilege view. The simplest way is to instantiate VipPrivilegeFragment and retype the field to match. I'll keep the field name vipOverviewFragment so the show/hide and transaction code that references it stays untouched, even though the name no longer fits exactly.

VipPrivilegeFragment is probably new or changed in another file. It has to be a support Fragment so that FragmentTransaction.add accepts it. I still need to check whether the activity calls any methods specific to VipOverviewFragment through this field. If it does, those calls have to move to the new class or be removed. A test should confirm that the privilege fragment is shown on launch and that toggling to the writer-info panel and back still works.